The splash screen's deep link intents (home, article, podcast, tag, section, newspaper, reading list, auth sheet, puzzles, media) are built through a helper with opaque single-letter calls. No one can tell from reading a case which graph, destination, activity or arguments it sets, so adding or checking a destination is guesswork. Each case should build its pending intent with the standard Navigation deep link API, into the main graph and MainActivity, with the same destinations and arguments as today. Landing stays a plain activity intent, and what users see when they open a link or notification should not change.

Each case in DeepLinkIntent except Landing starts with r_2(context) and calls g(), r_2.f(this, id), e() and sometimes d(bundle), then ends with a(), which returns the PendingIntent. The names say nothing. From how they are used, g() probably sets the navigation graph, f sets the destination id, e() points the intent at the main activity, d() attaches arguments, and a() creates the PendingIntent. That maps onto setGraph(R.navigation.main_graph), setDestination, setComponentName(MainActivity::class.java), setArguments and createPendingIntent on NavDeepLinkBuilder. I still want to confirm that g() really uses main_graph and e() really targets MainActivity before I rely on that.

I could wrap the builder in a small helper that takes a destination and optional arguments. That would remove the repetition, but it would hide the same steps behind another layer, which is the current problem. So I call NavDeepLinkBuilder inline in every case, so each case reads on its own. The Kotlin `apply { … }` shape stays, and so do the argument keys: "articleId", "trackParams", "podcastId", "tagId" and "section".

The cases differ in order. Home, Tag, Section, AuthSheet, Puzzles and Media set the component last. Article, Podcast, Newspaper and ReadingList set it first. As far as I know, the builder's setters only record state, so the order should not matter. Even so, I keep each case's existing order so the conversion stays mechanical and easy to compare. I also reword the Home comment from e() and g() to "component" and "graph", so it still describes what it points out. Landing does not change in behaviour. It remains a plain activity intent with request code 0, and only its comment changes to name NavDeepLinkBuilder in place of r_2.

Several edge cases need care. Article turns trackParams into an array with toTypedArray() because a List cannot go into a Bundle directly. That stays, and I should check that AdvertisementTrackParam can actually be stored in a Bundle array. Home and Section both target R.id.homeFragment, and only Section carries arguments. I need the two pending intents not to overwrite each other's extras. The builder probably derives its request code from the destination and arguments, but that is worth checking. Media calls MediaFragmentArgs(tab).toBundle(), so MediaFragmentArgs needs a toBundle() that puts tab under the "tab" key as a Serializable. That matches the key fromBundle reads.

Other code changes along with this. GraphNavigator also uses opaque calls (navController.value, y, B.value.b). It should move to navController.setGraph(navInflater.inflate(graphId), null) so the activity sets its graph the same readable way. DeepLinkViewModel turns the launch intent into a DeepLinkIntent. For unknown links it follows redirects and parses again, and anything still unresolved falls back to Home. It only constructs these cases, so it depends on their shapes staying the same. The r_2 import goes, and the imports for NavDeepLinkBuilder and MainActivity come in.

A test should build each case from a SplashActivity context and check that the resulting intent targets MainActivity and carries the expected destination id. It should also check the arguments. For Article, that means articleId plus trackParams as an array. For Podcast it is podcastId, for Tag it is tagId, for Section it is section, and for Media it is a "tab" entry that reads back through MediaFragmentArgs.fromBundle. Home and Section should not collide as pending intents. Landing should still use request code 0.